Several test helpers each reach into ButterKnife's click debouncer by reflection on every tap to force clicks back on. That fragile code is copied in many places. Per-test setup should reset it once, and tapping should only click and run the main looper.

Right now `click` in this helper sets the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` to true by reflection before every `performClick()`. It then idles the main looper. The reflection guards against an earlier test ending before the looper ran ButterKnife's re-enable step. `StandIn.server()` already calls `enableClicks()` when a test that uses it sets up, so for those tests the per-click reset only repeats that work. The same block is copied into `ListingSupport`, `OrderSupport`, `HomeFeedTest` and `PayScreens`, so I am removing it from all of them and leaving `StandIn` as the one place that does it. `HomeFeedTest.enableClicks()` stays for outside callers and just delegates to `StandIn.enableClicks()`.

Within one test, clicks in a row still work, because `click` idles the main looper after each tap, and that lets ButterKnife take the next one. The edge I still need to check is tests that never call `StandIn.server()`. They rely on the previous test having left the flag on, which is probably true as long as every tap goes through a helper that idles. A test should do two helper clicks in a row, like the delete-then-back sequence in the new preview test, and check that the second click takes effect.